The old Java screens never show live prices. The program's Redis client hands its price ticks to them unchanged, as a list of its own symbol type. The old quotes, group list and trade ticket expect their own symbols, so they get nothing usable. Each tick should update the old symbols' bid, ask, high, low and time, shown prices included, so those screens show current quotes.

Today the old-style JedisClient observes the program's JedisClient.INSTANCE and forwards whatever arrives straight to its own observers. Client events are Strings, and those are fine. A price tick, though, arrives as an ArrayList of com.lanredor.arktrader.data.model.Symbol. The old observers probably cast it to their own Symbol type, so it either fails or is ignored. I will keep String events as they are. For an ArrayList, I look up each tick in mSymbolsHash by its id as a string and copy bid, ask, high, low, time and server time across. Then I call RefreshBidAskValues and set the shown bid and ask from the spread-adjusted values, as the old code expects. After that I forward the full list of old symbols, not only the ticked ones, since old listeners probably redraw from the whole set.

A tick for an id that is not in mSymbolsHash is skipped, not treated as an error. The old model also has to know the logged-in account, so AppManager selects it in DataModel. A test should log in, let a USDJPY tick through, and check that the old screens show the symbol and can trade it.